Several Robolectric test suites need to hand the same phone from one user to another by signing out through the home page menu and signing someone else in. Each suite does this with its own copied helper or inline steps, and the copies differ a little. I want one shared way to do it in the test host, so that every suite switches users the same way and a change to the login flow only needs fixing once.

Right now the sign-out-and-sign-in sequence exists in several forms. `Screens` has a helper that handles both staff and student home pages. `Steps` has one that only casts to `LSAStaffActionBarBaseClass` and expects a `LoginActivity`. Tests such as ProjectDatabaseTest, ComplaintsAndDoubtsTest, MarksEntryTest and ScheduleChangeTest spell the steps out inline. Every copy calls `onSignOutOptionSelection(null)`, takes the next activity, types into `R.id.userName` and `R.id.password`, clicks `R.id.btn_login` and returns the next activity. `AppHost` already has `next`, `type` and a `signIn` that follows the same typing steps, so it is the natural place for a public static `switchUser`.

I'll keep the `Screens` version because it accepts either base class: staff home pages go through `LSAStaffActionBarBaseClass` and anything else is cast to `ActionBarBaseClass`. The login screen stays a plain `Activity`, with no cast to `LoginActivity`. After that I delete the helpers in `Screens` and `Steps`, along with imports that nothing uses any more, and point every caller at the shared method. Tests should cover both directions: student to staff (ProjectDatabaseTest, PollsTest) and staff to student or staff (MarksEntryTest, StaffLeavesTest).